The questionnaire fragments save and restore answers by passing the adapter into free helper calls. This reads awkwardly next to the adapter's own member calls like selectItem. Answer save and restore should read as operations on the adapter itself, with no change in behavior.

Each questionnaire fragment calls restoreAnswer(adapter, id) after submitList. The click listener calls selectItem and then saveAnswer(adapter, id) before goNextPage. The 2_5 page instead gates navigation on saveAnswerIfSelected(adapter, id). The adapter is always the first argument, so these helpers fit naturally as extensions on the adapter type. Then every call site reads mAdapter?.let { it.restoreAnswer("26") } in the same style as selectItem. I want the helper definitions turned into receivers rather than adding wrapper overloads, so there is one way to call them. That means every fragment that uses them has to switch over at once, including ones I'm not touching here. I'll check that they all still compile.

Ordering has to stay exactly as it is: restore after submitList, and save after selectItem and before navigation. The question ids must not change, such as "26" here. While editing 2_7 and 2_8 I'll also tidy the oddly spaced setOnDebouncedItemClick (delayMillis = 300) call, assuming that parameter is the first one. A test should pin down that saving then restoring with the same id marks the same item, and that saveAnswerIfSelected still returns false when nothing is selected.